The native-ad binder code uses an object-wrapper type whose name, `O0o0`, says nothing about what it is, along with a helper named `O0o`. Anyone reading the stubs, proxies, interfaces or tests has to guess what the media view and AdChoices results carry. The type and its helpers need descriptive names so this code can be read and maintained.

In NativeAppInstallAdStub, codes 2 and 18 call getMediaView and getAdChoicesContent. The results are typed as `O0o0`. Each is written with ParcelUtils.writeStrongInterface after reply.writeNoException. The name hides that the value is a binder-capable wrapper around an object. On the proxy side the nested accessor `O0o0.O000000o.O000000o` is just as opaque. I'm renaming the wrapper to ObjectWrapper and the helper to LocalObjectWrapper, with wrap and unwrap. The proxy-side accessor becomes ObjectWrapper.ObjectWrapperStub.asInterface. That matches the usual binder naming, so readers can tell what each piece does.

This is a pure rename, and the wire format and transaction codes stay the same. Every user has to move together or the build breaks. That means NativeContentAdStub, UnifiedNativeAdStub, UnifiedNativeAdProxy, the NativeAppInstallAd, NativeContentAd and UnifiedNativeAd interfaces, and NativeAdBindersTest. I still need to search for other `O0o0` and `O0o` references across the project. The tests should keep pinning down that a wrapped value round-trips through the delegate calls.